The base presenter has accumulated a pile of redundant methods, more than a dozen, that do nothing but forward to the same two handlers for error codes and throwables, plus an attachView that only forwards to setView. Presenters call them inconsistently, which makes error handling hard to follow. I want one clear way to report each kind of error.

Right now BasePresenter exposes many methods for a code plus message, such as showError, handleError, handleResponseError, onResponseError, onResponseFailed and showErrorMessage. Each one just calls handleErrorCode. The Throwable variants, such as handleThrowable, handleException, onRequestError, onRequestFailed, showThrowable and showError, all call onError. attachView only calls setView. None of them adds behaviour. Presenters pick whichever name they like, so the same failure path reads differently in every file.

I'll delete the pure aliases and point callers straight at handleErrorCode and onError. That is better than picking one alias to keep, because those two are the real entry points. I'll leave handleError(Throwable) and handleRequestError(Throwable) in place, because subclasses such as InformationSearchPresenter define their own handleError(Throwable), and I don't want to break that override.

Every presenter that used a removed name has to be updated, including ones I haven't opened yet, and the compiler will flag any I miss. One edge case needs care. A subclass that declares its own onError(Throwable) and forwarded to handleThrowable, as ChangePasswordPresenter does, must not simply be rewritten to call onError. That would call itself, so it needs to call super.onError. A test should check that both a failed response code and a thrown error still reach the view's error display.